The comment-count badge in the style-3 news detail bottom bar has two problems. It crashes when the count is not a number. When the view is updated to a count that is empty or zero, it keeps showing the old count. It should stay stable and hide itself whenever there is nothing to show.

Today `setCommentNum` in `NewsDetailBottomStyle3` calls `Integer.parseInt` on any non-empty string. Text that is not numeric throws a NumberFormatException. The method also only ever makes `mix_footer_commentNum` visible and never hides it. So a count shown earlier stays on screen if a later call passes empty or "0". I want a lenient parse where anything unparseable counts as zero. The project's `ConvertUtils.toInt` seems to fit, though I still need to confirm that it returns 0 on bad input and does not throw. I also need an else branch that sets the badge to GONE through `Util.setVisibility`, the same way the visible path does. Catching the exception locally would also work, but reusing the shared helper keeps this consistent with other code.

Edge cases are null or empty, "0", negative numbers, and junk text like "abc". All of these should hide the badge. A test should call `setCommentNum("5")` and check the badge is visible with text 5. It should then call the method with "", then "0", then junk, and check the badge is GONE each time with no exception thrown.